The "WeChat not installed" prompt in the hybrid web view screen shows only a message and an install button, with no heading. The dialog's tip title string goes unused because the dialog has no way to show a title. Users should see the tip title above the message, like other prompts.

Right now showWXUninstallDialog builds a SmartDialog with content text, a positive button labelled by setPositiveTextName_2, and a positive handler that dismisses the dialog. The title call is commented out with a note saying SmartDialog has no title yet. That is the root cause. The fix belongs in SmartDialog rather than this screen. I'm giving it a setTitle that stores the text and, in onViewCreated, binds it to the txt_title view. The view is hidden when the title is null or empty, so callers that never set a title see no blank row. The lookup tolerates the view being absent. Whether the layout actually has txt_title still needs a check.

While I'm here, I'm also adding setPositiveTextName, which just forwards to setPositiveTextName_2, and switching this caller to it. The old method stays, so other callers keep working unchanged. A test should check two things. First, the WeChat dialog shows the tip title and the install label. Second, a SmartDialog built without a title shows no title view.